The decibel chart view names its data parameter `tempDegree` in both the public `setPointList` and the private point-building method. The name suggests temperature readings, but the values are decibel readings. Anyone calling `setPointList` or reading the y-position math is pointed the wrong way about what the list holds. The parameter should be renamed so the name says it carries dB values, with the Javadoc matching. Behaviour must stay exactly the same. The rename is part of a wider pass fixing misleading names in the project, such as timer helpers whose parameters say hours or millis but hold minutes or seconds.

Right now `setPointList(List<Integer> tempDegree)` stores the given list in `pointList` and calls `invalidate()`. `getPoints(List<Integer> tempDegree)` also assigns the list to `pointList`. Then, for a non-null, non-empty list, it builds one `Point` per entry. The x value is `averageWidth * i + defaultMarginLeft`. The y value is computed from `viewHeight`, the reading's offset above `minHeightValue` times `pointScale`, and `defaultMarginBottom`, where a zero reading uses `Min` as its offset. The y value is then clamped. The comments already describe these entries as readings, with 54 as an example reading. `tempDegree` is probably a name carried over from a temperature chart. It is the only thing that misdescribes the data.

I'm doing a pure rename to `dbValues` in both methods, including the Javadoc `@param`, the null/size guard, the loop bound, the two `get(i)` calls in the y formula and the one in the `LogUtil.e` message. I considered renaming the `pointList` field or `setPointList` itself, but the setter is public and its callers would have to change. `pointList` is neutral enough already, so I leave both names alone. I'm not touching the y formula, the `Min` special case, the clamping or the log tag either. Mixing a behaviour change into a naming cleanup would make the rename harder to review.

For edge cases, null and empty lists must still give an empty `Point[]`. A zero reading must still use `Min`. The log text is unchanged apart from the variable it reads from, so the output stays the same. Since both methods write `pointList` exactly as before, any code that relies on `getPoints` replacing it keeps working.

Other files get the same treatment in this pass. In `TimerUtil`, `formatTurnSecond2` uses `hours` for what is really minutes, and `formatLongToTimeStr` takes `millis` that are really seconds. I'll still search for other uses of `tempDegree` in the project. A test only needs to pin down that nothing changed: for a fixed size and list, the points match, with the null/empty and zero-reading cases included.